When the Mask tool is opened in the editor, the masks panel only has something to show if some other code has already downloaded the mask catalogue. In the app nothing does that, so users see an empty panel. Opening the mask panel should make sure the catalogue is fetched into storage, and the panel should fill in as masks arrive.

Today the MaskOption branch of EditorPanels just renders MasksScreen with MaskPaths(null) and the remove/select callbacks. MasksScreen lists whatever masks are stored, but nothing in the app starts MasksDownloadWorker. The panel test only passed because it enqueued the worker itself before picking the "Shape" tool. So the real fix is for the panel to start the fetch. I'll wrap the branch in a block that grabs LocalContext and, inside a LaunchedEffect keyed on Unit, enqueues a OneTimeWorkRequest for MasksDownloadWorker through WorkManager. MasksScreen and its callbacks stay exactly as they are.

Plain enqueue would start a new download every time the panel recomposes into view. Instead I'll use enqueueUniqueWork with the name "masks_catalogue" and ExistingWorkPolicy.KEEP, so a pending or running fetch isn't duplicated. KEEP does not skip re-running after a finished fetch, because it only keeps pending or running work, so I'll leave that alone. The test must drop its manual WorkManager enqueue and the now-unused imports, and be renamed to say the panel fetches its own catalogue. It still opens an image, picks "Shape", and waits for "Fancy" to appear, which proves the panel triggers the download by itself.